Repeat-one in the music player does not last. After I tap the repeat button, the current song loops, but as soon as playback moves to another song, for example by tapping forward, the new song plays once and does not loop, even though the repeat icon still shows repeat-one. Repeat-one should stay in effect for every later song until it is turned off.

Today the repeat click handler sets isLooping to true, switches the icon to ic_repeat_one_black_24dp, and calls setLooping(true) on whatever mediaPlayer exists at that moment. But KhoiTaoMediaPlayer replaces the static mediaPlayer with a fresh MediaPlayer.create instance every time a song is loaded. Looping is a per-instance setting, so it is dropped on every song change. The flag isLooping already holds the user's intent. It just is not read when a new player is built.

I could reapply looping in each caller that changes songs, such as forward, back, and the completion path. Doing it inside KhoiTaoMediaPlayer is simpler and covers all of them at once, since every new player goes through there. I'll call mediaPlayer.setLooping(isLooping) right after creation. That also leaves looping off when the flag is false. Whatever code clears isLooping should probably be checked to make sure it really sets it back to false. I'll update the field and click-handler comments, which currently say flags don't carry over. The test should turn on repeat, click forward, and assert that the new mediaPlayer still reports isLooping.